Two gameplay bugs need fixing. On the result screen every multi-digit number reads backwards: a score of 120 shows as "021" and 12 kills as "21". The score, kill count, hits-over-shots row and accuracy should all read left to right with the last digit on the right. During play, the two practice stages (-1 and 0) sometimes put enemies in slots their layouts do not have, such as slot 1 or 7. Also, one random pick of an already-occupied slot stops every spawn attempt for that frame, so the other waiting enemies never get a chance.

The result-screen painter peels each number apart with modulo and division, so the ones digit comes first. Each digit is drawn at screenWidth / 2 plus digitOffset, and digitOffset then grows by 8. The ones digit therefore lands leftmost and each higher digit lands further right, which mirrors the number. The same pattern repeats for the score row at y 176, the kills at 192, the kills-over-shots pair at 208 (with the shot total 21 pixels further right), and the accuracy at 224.

I want to keep the modulo loop and the growing digitOffset, and just change where each digit is placed. The base becomes the rightmost digit's position: screenWidth / 2 plus (digits - 1) * 8. Subtracting digitOffset from it walks leftwards. For the score that count is i, which is probably the digit count worked out just above. The kill rows always draw two digits, so their base is +8. The shot total's base is +29, that is 21 + 8. Accuracy has two branches: one draws three digits with a base of +16, the other draws two with +8. The left edge of every number stays exactly where it was. Only the digit order flips, so nothing else on the screen needs to move. This assumes digitOffset is reset to zero before each loop, which I still need to confirm.

The spawn code picks a random slot k from 0 to 8 for an inactive enemy once spawnCooldown reaches zero. If that slot is already taken, the code currently breaks, which ends the search over enemies for the whole frame. The comment right below already says that a slot with no branch lets the next inactive enemy try. An occupied slot should behave the same way, so continue is the right fix. This does not loosen the one-spawn-per-frame rule, because a successful spawn still sets spawnCooldown, and that blocks further tries.

The row checks in the practice stages use ranges that are too wide. In stage -1 the bottom row is accepted for k from 6 to 8 and the top row for k from 0 to 2. Those layouts have no slots 7 or 1, so enemies appear where nothing should be. The matching top-row check, probably stage 0's, has the same flaw with slot 1. I am narrowing these checks to the two end slots only, k == 6 || k == 8 and k == 0 || k == 2. I could pull out a per-stage slot table instead, but that is a bigger change than these explicit comparisons need. With the narrower checks, picking slot 1 or 7 simply spawns nothing, and the next enemy may try.

On edge cases: a kill count under ten still draws two digits, so 5 shows as "05", just correctly ordered now. Accuracy of 100 goes through the three-digit branch, so its digits must line up with the two-digit branch at the same left edge, and they do. A continue on a taken slot could let several enemies each roll during one frame, but only the first success can spawn.

For tests, I plan to give the digit sheet a distinct colour for each digit and paint the result screen with score 120, 12 kills and 3 misses. Then I check the pixels at screenWidth / 2 + 1 + 8j on each row, so the rows read 120, 12, 12 and 80. I also check that the shot total reads 15 at the +21 column. For spawning, I plan to force random to always return 1, run stages -1 and 0 with the cooldown cleared, and assert that slotEnemyIndex[1] stays -1.